The quiz code uses misleading names for what things actually are. The field on Question that chooses which pool of wrong answers to draw from is called "points", though it has nothing to do with scoring. In QuestionPicker the map holding each full answer pool is called usedAnswers, though nothing in it is ever used up. QuestionBank.getQuestions names its parameter "category", which clashes with answer categories. The factory's parameter names are cryptic. Anyone reading or extending the quiz is easily misled. The behaviour should stay exactly the same, with names that say what each value means.

QuestionPicker's constructor loads pools from QuestionBank.getAnswerChoices for keys 0, 1, 2 and so on, stopping at the first null. It stores each pool in usedAnswers. pickAnswer reads question.getPoints() to choose a pool. When resetAnswerChoices is set, it copies the pool into remainingAnswers, skipping duplicates and the correct answer (compared trimmed and ignoring case). It then removes a random entry and returns it. So "points" is really an answer-category key, and usedAnswers is a read-only store of full pools. Both names suggest something else: scoring, and answers already consumed. A reader could reasonably think the picker tracks what it has handed out in usedAnswers, when remainingAnswers does that.

I'll rename rather than add a wrapper or keep getPoints as an alias. This is a small codebase, and an alias would leave the misleading name around. In QuestionPicker, usedAnswers becomes answerPools and the local points becomes answerCategory. I'll also update the class and constructor comments so they don't refer to the old names. In Question, the public field points, getPoints and setPoints become answerCategory, getAnswerCategory and setAnswerCategory. setDifficulty's parameter becomes difficulty. QuestionFactory.createQuestion gets descriptive parameter names and calls the new setter, and its comment changes to match. QuestionBank.getQuestions has a "category" parameter that actually selects the quiz level 1–5. I'll rename it to level in its ifs, comment and javadoc, so "category" only means answer category.

The points field is public, so I still need to search the project for direct reads of question.points and any other callers of getPoints or setPoints. Those will break at compile time, which makes them easy to find. Reflection or serialization that relies on the field name would not show up that way and probably deserves a quick check. Behaviour doesn't change. Every createQuestion call still passes its last argument straight through as the key.

A test should check that pickAnswer never returns the correct answer, including case or whitespace variants of it. It should also check that it never repeats a choice before the next reset, and that it draws from the pool matching getAnswerCategory(). Drawing more often than the pool allows still calls nextInt with zero, and this rename doesn't touch that case.